The compose send tests never check that a file shared into the composer is actually sent. A user can share a file from another app into a new message, but no test shows that the attachment row appears with the file's name or that the file reaches the recipient with its name and contents intact. I want a test that shares a small text file into the composer, sends it, and confirms what the recipient gets. The existing check of received mail should also look at a specific recipient's copy, because every recipient is delivered a separate copy.

The test class drives a real compose screen against an embedded GreenMail server. Its helper `received(subject)` polls `mServer.getReceivedMessages()` up to 100 times with a 50 ms sleep and returns the first message whose subject matches. Its own comment notes that each recipient gets a copy, so "first" means an arbitrary one of those copies. That is fine for subject and recipient headers, which are the same in every copy. It gives no way to say whose mailbox the message landed in.

I want a test for sharing a file into a new message. It would build the `MessageCompose` activity from an `ACTION_SEND` intent of type `text/plain`, with `EXTRA_STREAM` pointing at a temp file. I write "Meeting notes" into the file as UTF-8. Loading the attachment is probably asynchronous, so I poll. I loop up to 100 times, calling `settle()` each time, until the `R.id.attachments` ListView has a child whose `R.id.attachment_title_name` view I can read. I assert that it shows the file's name. Then I fill To and Subject, tap send, answer the HTML request, and run the requested sync, following the same path the other send tests use.

On the receiving side I care about the whole delivered MIME structure for a specific person, not just headers. So I change the helper to take a recipient. It looks up the `GreenMailUser` by email through the user manager and walks the inbox from the IMAP host manager. It returns the `StoredMessage`'s MIME message when the subject matches. The polling stays as it is. The user may not exist until delivery creates it, so a null user just means sleep and retry rather than fail. The failure message now names both subject and recipient.

I could have kept `getReceivedMessages()` and filtered it by recipient header. But a header shows where the sender addressed the mail, not that it reached a given inbox, and reading the inbox also ties the test to what a real recipient sees. The two existing callers, for the "Plans" and "Again" subjects, switch to passing "ann@example.com". Ann is in the To list in both cases, so their assertions keep the same meaning.

For the attachment I cast the content to a `Multipart` and take the last body part. The message body presumably comes first, and I would rather not depend on how many alternative parts precede the attachment. I assert that the part's file name equals the temp file's name and that its decoded text, through the existing `text` helper, is "Meeting notes". Together these confirm that the name and bytes survive encoding and transport.

The imports need `StoredMessage` and `GreenMailUser`. The new test also uses `Multipart`, `Part`, `Uri`, `ListView` and `assertNotNull`. I still need to check that those are already imported, since no other imports change. The temp file is never deleted, which is acceptable in a test JVM.